The verification code view reads its XML attributes through a hand-maintained attribute holder class rather than the styleable array generated for the project. This duplicates the attribute definitions and can drift from the declared styleable. The view should use the standard generated styleable so its custom attributes stay in sync.

Right now VerificationCodeView calls obtainStyledAttributes with AttrResources.VerificationCodeStyleable.VerificationCodeView. That array is maintained by hand outside the resource system, so it can fall out of step with the declare-styleable in the XML. The view then reads values by raw index: 0 for the cell count with a default of 1, and, per the existing comment, 3 for the colour and 4 for the text size. I want to pass R.styleable.VerificationCodeView instead and drop the AttrResources import, so the array comes from the resource compiler.

The risk is ordering. The generated array has to list the attributes in the same order the hard-coded indexes assume, or colour and size will be read from the wrong slots. I need to check that against the XML declaration, or switch to the generated index constants. Other uses of AttrResources probably need the same treatment before that class can go. A test should inflate the view with count, colour and size set in XML and check that each value is applied.